The splash screen waits three seconds and then goes on to the language picker or the main flow. That delayed step still fires after the user has left the screen, so it can act on an activity that is already gone. On a first run where the terms were already accepted, the splash also keeps re-arming the three-second wait while the language buttons sit waiting for a tap. The splash should stop its pending work once it closes, and it should wait quietly for the language choice.

Right now `completeTheFlow` builds a throwaway `Handler()` and posts a runnable with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed inside that window, the runnable still runs against a dead activity. I could check `isFinishing` inside the runnable, but that only guards the first thing it touches. Instead I'll keep one handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops everything pending in one place. A configuration change also destroys the activity and so cancels the wait. `onCreate` probably starts the flow again, but I should confirm that.

The second problem is in `showTermsAndConditionDialog`. When the terms are already accepted, its `else` branch calls `completeTheFlow`. On the first run, `completeTheFlow` itself calls this method while the language buttons wait for a tap. With accepted terms, that loops and schedules a fresh three-second run every cycle. I'll narrow the branch to continue only when `LocaleHelper.isitFirstRun` is false, so on the first run the flow moves on only when a language is picked. I also need to check what the language buttons in `listeners` do after a tap, so the first run still moves forward. The comment on the method needs rewording to match. A test should finish the activity before three seconds and assert that no navigation happens. It should also check that a first run with accepted terms schedules nothing further until a language is tapped, and that a later run with accepted terms still routes onward.